The reconnection tests in ConnectionTest repeat the same four steps wherever they check when the service next tries to connect: idle to one millisecond short of the delay, assert the status is quiet, idle one more millisecond, and expect "connecting". The copies make the tests noisy and easy to get wrong. One test, the one that switches to cellular, only idles the full 1.5 seconds and checks "connecting", so it never proves the attempt doesn't come early. The timing checks should read cleanly and be exact everywhere.

Across the reconnect tests the same pattern appears again and again: `idle(delay - 1)`, `assertQuiet(status)`, `idle(1)`, then `assertEquals("connecting", status.next())`. It is written with literal values like 3_999 and 1_499 in some places and as `delay - 1` inside the backoff loop over 4_000, 8_000, 16_000, 30_000 and 30_000. The network-change test that ends with a cellular transport breaks the pattern. It only does `idle(1_500)` and then expects "connecting", so a reconnect that fired early would still pass.

I plan to add a small private helper in the test class, `assertConnectsAfter(long ms)`, that does exactly those four steps. Every call site then states the expected delay directly: 4_000 after a server close, 1_500 after a network change, and the loop variable in the backoff test. The helper takes the full delay rather than the "minus one" value, so the numbers in the tests match the delays the service is supposed to use and no off-by-one arithmetic is scattered around. I'm keeping it as a method in this class, not a shared utility, because `status`, `idle` and `assertQuiet` are already available here.

Routing the cellular case through the helper makes it stricter. It now also asserts that nothing happens at 1_499 ms. If the service currently reconnects earlier than that after a transport change, this test will start failing, and that would be a real finding. No production code changes. What the tests pin down is that each reconnect happens at exactly the stated millisecond, not before it.